The subscription screen's coupon field and Apply button, and the inventory search field, bind to their view models through their own reference wrappers. The rest of the app, and the new view-model tests, use the shared callable-reference types instead. As a result, the coupon flow and the inventory search are wired differently from the other screens. A test cannot drive "apply coupon" the same way the UI does. These screens should use the same reference types as everything else, with no change in behaviour.

Right now, inside the subscription content composable, the coupon text field's callback is a ValueCallbackReference. It is built with arity 1, the PremiumViewModel, the name "onCouponCodeChange" and the signature "onCouponCodeChange(Ljava/lang/String;)V". The Apply button's action is an ActionReference to "applyCoupon()V". Further down, the inventory branch builds a second ValueCallbackReference to InventoryViewModel's "onSearchQueryChange". Every keystroke goes through that wrapper to the view model, and the field shows the value read back from the UI state.

The new PremiumViewModelTest triggers the coupon the way the screen does. It constructs an ActionDispatcher from app.home with the same arguments (0, viewModel, PremiumViewModel.class, "applyCoupon", "applyCoupon()V", 0, 3) and calls a() on it. ProjectsViewModelTest does the same for toggleShowArchived. If the screen keeps its own ActionReference, the test and the UI invoke the view model through different types. I want a single path, so the Apply button should build an ActionDispatcher. For the single-argument string callbacks, the shared type is G4.h0_2. It takes the same constructor shape, so only the declared type, the `new` expression and the import change. I am not adding yet another adapter, because that would just repeat the split I am removing.

The constructor arguments must stay identical. That means arity 1 versus 0, the method names, the JVM signatures and the trailing discriminators: 3 for the premium references and 8 for inventory search. These wrappers probably switch on that last int to choose which method to call. Reusing a number that belongs to another target would quietly call the wrong method. Everything that consumes the callbacks should stay as it is. That covers the l1_2.a text-field call with its flags, the button colours and shape, and the rule that the Apply button is enabled only once a code has been typed. I still need to check whether ValueCallbackReference or ActionReference is used anywhere else before I delete either one.

The tests should pin down the following. Applying a valid code through the dispatcher updates the premium state, clears couponCode and shows the success message. An invalid code shows "Code invalide ou expiré", and that error clears once onCouponCodeChange runs again. Inventory search through onSearchQueryChange narrows the filtered list and restores it when the query is set back to an empty string.